The forgot-password screen in the login module is the odd one out. It looks up its title, phone, code and password fields and its send-code button by hand. It also acts as its own click listener, while the neighbouring screens use annotation-based view binding. Please move it to the same binding style as the rest of the module so the screens are wired the same way and are easier to maintain. The behaviour must not change: the same title, the same fields, and the send-code and confirm taps still handled, with the existing fast-click guard.

ForgerPsdActivity implements View.OnClickListener. In initView it calls findViewById for top_title, et_phone, et_code, et_psd, et_psd_again and tv_send_code, sets the title text, and registers itself as the listener on tv_send_code and tv_confirm. Its onClick starts with the AntiLock.isFastClick(2000L) guard. An onDestroy override cancels downTimer before calling super. Other screens here already use ButterKnife with R2 ids, so this class stands out.

I'm converting it to @BindView fields for topTitle, etPhone, etCode, etPsd, etPsdAgain and tvSendCode. The listener interface goes away, and onClick is renamed to onViewClicked(View) with @OnClick on tv_send_code and tv_confirm. initView then only sets the top view visible and the title on topTitle. The annotations have to use R2, not R, because in a library module R.id values are not compile-time constants. R2 therefore needs et_psd_again and tv_confirm, plus tv_start for CreateSuccessActivity, which gets the same treatment. The body of the click handler keeps the 2000 ms AntiLock guard. It still tells the two buttons apart by view id, so I need to confirm that comparison works against non-constant R ids.

The generated ForgerPsdActivity_ViewBinding fills every field but tvSendCode with findRequiredViewAsType. On unbind it nulls those fields and detaches both click listeners. A layout that lacks any of these ids now fails as soon as binding runs, where before it only failed on first use.

I'm also dropping the onDestroy override, as in LoginActivity and RegisterActivity. Their comment explains why it existed: a countdown still running after unbind would touch a nulled button, and the timer's finish callback sets tvSendCode enabled. Before removing it, I need to check that EmptyBaseActivity, or whatever replaces these overrides, really cancels the timer before unbinding. If nothing does, the override has to stay.

A test should check that after creation all bound fields are non-null and the title reads login_forget_title, and that taps on send-code and confirm both reach onViewClicked while a second tap inside the guard window is ignored. It should also start the countdown and then destroy the activity, confirming nothing touches the unbound button afterwards.